The icon-rendering composables in AppHelper still declare the result of `composer.endRestartGroup()` with the old restart-scope type name. The composer's restart-scope type has been renamed elsewhere in the project, so these declarations need to match it for the code to compile and read consistently.

In AppHelper, three places end a restart group and keep the result so they can set `updateBlock` when it is not null. One is the early return in the branch where the drawable is null. The other two run after the normal or `skipToGroupEnd` paths: the first registers an `IconCallback`, the second a `FunctionWrapper` with tag 10. All three declare the local as `ScopeUpdateScope`. The scope class that `endRestartGroup()` returns is being renamed in other files, probably to `ComposerScope`, so these declarations have to follow. Otherwise they name a type that no longer fits.

The smallest fix is to change only the declared type. The null checks, the `updateBlock` assignments and the callback arguments stay as they are. I could use a wider interface type, but `updateBlock` is assigned as a field, so the local needs the concrete class. I still need to search the project for any other uses of the old name and check its imports. Building the project, plus an existing recomposition test, should confirm icons still re-render through the registered update block.